Scripts that need to restock at a bank have no simple shared way to do it. Today each caller has to walk to the nearest bank, open it, optionally empty the inventory and worn equipment, and then take out a set of item ids in given amounts, all by hand. We want one reusable helper for this whole bank visit. It should run as repeatable steps inside a script's loop, so nothing blocks.

BarrowsUtils already holds small helpers such as equipping items by id and world hopping. BankActions probably already offers walkToBank, openBank and withdrawItem, which the tests drive one call at a time. What is missing is glue that joins these into one bank visit. I want it to be a single non-blocking step: every call moves the process forward by one stage and then returns, because the script loop calls it again on the next tick. So it checks whether the player stands inside the area of the nearest BankLocation. If not, it calls walkToBank and returns. If the bank is not open, it calls openBank and returns. Once the bank is open, it deposits the inventory and/or equipment as the two flags ask, then walks the id-to-quantity map and calls withdrawItem for each entry. Writing a blocking loop with sleeps would clash with how the rest of the helpers are driven.

There are edge cases to keep in mind. The withdraw stage does not check whether it has already run. A caller that keeps calling after the bank is open will therefore deposit and withdraw again, so callers need their own stop condition. Also, openBank appears to open the booth only at the exchange bank point, so other banks may never reach the withdraw stage. That behaviour is worth a look. Tests should pin down three things: walking happens when the player is outside the area, opening happens when the player is inside but the bank is closed, and deposits and withdrawals follow the flags and the map.